The schedule filter screen's state type does not clearly state what the fragment draws. It should say that the starting Idle value is never drawn, and that the count passed with the components only picks the apply button label. The contract needs to be plain so presenter and fragment agree.

Today the fragment observes ScheduleFilterState. It starts from Idle and draws only ComponentsUpdated. The presenter fills that state with the components and currentScheduleFilter.totalCount. In the fragment, a count above zero gives the counted apply label, and zero or a negative count gives the plain label. The existing sealed class carries an init-logging note but does not describe this. Changing it in place could break other users of it, which still need a look. So I will add a separate sealed class, ScheduleFilterState2, next to it. It has an Idle object and a ComponentsUpdated data class holding components and selectionCount, and its docs spell out both rules. The old class stays untouched.

The fragment's StateObserver type, its observable default, and its is-check all move to the new type. The presenter builds the new ComponentsUpdated from the same totalCount. Logging uses AppLogger imported as XplorLogger and calls logCreated, matching the fragment. A test should check that Idle never reaches submitComponents, that a count of 3 gives the counted label with 3 filled in, and that 0 gives the plain label.